JSON reading and writing is split across two helpers, `JsonDeserializer2` and `JsonSerializer2`, each with more than one method name (`fromJson`/`deserialize`, `toJson`/`serialize`). Callers mix them freely, including booking storage, parcelables, payment and request code. We want one JSON entry point in the mobile API's json package for parsing and serializing, used everywhere, so that format behaviour stays consistent and is easier to find and change. Stored and parcelled data must still round-trip unchanged.

Today `BookingStorageImpl` parses the stored `jsonData` of a `BookingDetail` with `JsonDeserializer2.fromJson(..., Booking::class.java)` and then runs `migratePastPurchaseDate` on the result. On both insert and update it writes `JsonSerializer2.toJson(booking)`. The same pair of helpers shows up across the codebase under different method names, and `SiteGroup` even uses `deserialize`/`serialize`. I want every caller to go through the single `Json` object in `nz.co.garlerex.android.movie.mobileApi.json`, with `parse(text, Class)` and `serialize(obj)`. Switching each call site mechanically is simpler than keeping the old helpers as thin wrappers, because the wrappers would keep two vocabularies alive.

The main risk is format compatibility. Bookings already sit in the database, and `BookingConverter` reads `BookingModel[]` from preferences and catches `JsonSyntaxException`. So `Json.parse` should probably keep the same date handling and field naming as before, and I still need to check whether it throws that same exception type. The parcelables (`Theatre`, `SeatDisplaySettings`, `SeatValidationSettings`, `SiteGroup`) write a single string that their creators read back, so reader and writer have to agree. Tests should check that a `Booking` serialized the old way still parses, that an insert/read round trip keeps the expiry migration, and that each parcelable round-trips through a `Parcel`. Any other files still importing the old helpers need the same switch.